The account-binding result check in the course detail screen still compares against the bare numbers 400 and 401. The recharge and order-verify screens have the same problem. Tie these checks to the binding screen's own request and result codes so they cannot drift apart silently.

In NewlyCourseDetailActivity's onActivityResult, the organisation-auth branch fires only when requestCode is 400, resultCode is 401, and the intent carries isBindAccount as true. Those numbers belong to BindAccountActivity, but nothing links them to it. If that activity ever changes its codes, this branch, and the matching ones in RechargeActivity and OrderVerifyActivity, would stop firing with no error. I'll reference BindAccountActivity.REQUESTCODE and BindAccountActivity.RESULTCODE directly and add the import. I'd rather not define local constants in each screen, because that only moves the duplication around.

The condition's shape stays as it is. The branch still reads data only after both codes match, and a missing isBindAccount extra still counts as false. I'll update the comment that mentions 401. A test should confirm that a bound-account result with those constants still opens the auth page, and that other codes do not.